The video player misbehaves in several everyday situations. A failed prepare leaves the spinner up forever. Losing audio focus releases the player but leaves the UI looking active. Re-showing the texture view leaves the video blank. Leaving the screen leaks a thread, a Surface and a SurfaceTexture. A cancelled touch gesture leaves dialogs on screen and the progress timer stopped. Seeking backward past the start shows a negative time. The brightness gesture starts from the wrong value and can show percentages outside 0–100. All of this should behave correctly and not leak.

Right now the async callback's PREPARE branch wraps everything in a try/catch that only prints the stack trace. Any failure in the reflective setDataSource call, in prepareAsync, or in setting the surface leaves the view stuck in its preparing state with nothing telling the user. I want the catch to post back to uiHandler and move to CURRENT_STATE_ERROR. It should do that only if the state is still CURRENT_STATE_PREPARING, so that a user who has already reset or left the player is not flipped into an error screen after the fact.

The same branch builds a new Surface from surfaceTexture inline and never keeps a reference, so it can never be released. I will hold it in a field and release it in HANDLER_RELEASE next to the MediaPlayer. For the same reason, wherever videoTextureView and surfaceTexture are nulled out, the texture should be released first rather than only dropped.

The HandlerThread is a local in initView, so it runs for the life of the process. I will make it a field. onDetachedFromWindow should post quit through asyncHandler rather than calling quit directly, so that an already queued RELEASE still runs before the looper stops. onAttachedToWindow recreates the thread and handler when the field is null, which covers a view that is detached and then reattached. I also need to check that no caller sends to asyncHandler after detach and expects the message to run.

On AUDIOFOCUS_LOSS the listener calls releaseVideoHandler directly. That tears down the player while the view state stays where it was. Routing it through setCurrentState(CURRENT_STATE_NORMAL) should probably release the player and reset the UI together, but I need to confirm that the NORMAL transition does include the release.

onSurfaceTextureAvailable only prepares for the first texture. When a new view reuses the retained texture, nothing prepares again, yet by then the player has probably been released, so the screen stays blank. I will call prepareVideoHandler in that branch as well and update the comment to match. initTextureView also adds a new VideoTextureView without removing the old one, so containers pile up stale views. It should remove the existing one first.

The touch handling has smaller issues. The seek target is clamped above at totalTimeDuration but not below at zero, so a leftward drag from near the start yields a negative position and time string. Brightness starts from the system setting even when the window has its own screenBrightness. I will read the window attribute through MediaUtil.scanForActivity, use it scaled by 255 when it is at least zero, and fall back to the system value otherwise. The displayed percent comes from the unclamped target. Since setScreenBrightness clamps to 1..255, the percent should use the same clamp. Finally, ACTION_CANCEL is not handled, so a gesture taken over by a parent leaves touchingProgressBar set, the dialogs showing and the progress timer stopped. It should clear the flag, dismiss all three dialogs and restart the timer.

Tests should check these points. A forced prepare exception ends in CURRENT_STATE_ERROR only while the player is still preparing. Reattaching a texture view triggers a new prepare. Focus loss lands in CURRENT_STATE_NORMAL. Seek positions are never negative. The brightness percent stays in range. A cancel event restores the idle touch state.